The listener type that every Git command runner reports through is called StatusListener2. The name says nothing about what the listener receives, and the "2" suggests a second version of something that does not otherwise exist. It appears in every runner and executor signature, so anyone implementing or calling these runners meets it constantly. Give this listener a name that says it receives the output of the commands, and use that name consistently in all runner and executor interfaces and their implementations. No runtime behaviour, argument check or error message should change.

FallbackRunner implements GitProcessRunner by holding a first and a second runner. In execute it calls the first and catches CommandException, presumably to fall back to the second. Every method takes a StatusListener2. Most of them null-check the listener and throw IllegalArgumentException with a positional "Argument N for @NotNull parameter" message. execute checks nothing, and executeWithOptions checks only target and the listener, which is oddly named code, while the Sink parameter is called listener. That naming is unclear, but it is not what I am fixing here.

The problem is only the type's name. StatusListener2 is referenced throughout: in GitProcessRunner, in CommandExecutor (including its doc comment), and in implementations such as SubmoduleCommands, RemoteCommands and the config-writing runner that uses @NotNull annotations. Java has no type alias. A subinterface or adapter with the new name would leave two names for one concept, and callers would have to pick one. So I am renaming the type outright to CommandOutputListener and updating every signature in one pass.

In FallbackRunner, only the parameter types change. Parameter names, null checks, the argument indices in the messages and the delegation to first and second runners stay exactly as they are. The other implementations get the same treatment. CommandExecutor's Javadoc needs its wording updated too. Beyond the files I touch here, the GitProcessRunner interface itself, the listener type's own declaration, ProgressLineHandlerBase's constructor (which receives the listener in SubmoduleCommands) and every caller that constructs or passes a listener probably need the rename as well. I still need a project-wide search to confirm that nothing, including string references or test doubles, keeps the old name.

Since this is purely a rename, compiling the project is the main check. Beyond that, tests should confirm that behaviour is unchanged. FallbackRunner should still throw IllegalArgumentException with the same messages for a null listener in executeLocal, executeRemote, fetch, fetchWithProgress and cancel. execute should still pass a null listener straight through to the first runner. On a CommandException from the first runner, the same listener instance should reach the second runner.